The onboarding video row on the waiting screen still inflates FenteRioVideosBinding. The row should use the video pager layout's binding, VideoPagerLayoutBinding, so that the video delegate and its binding factory agree on one binding type and the pager pages render.

Right now OnboardingVideoBindingFactory is typed as (LayoutInflater, ViewGroup) -> FenteRioVideosBinding. It inflates with attachToParent false, because the RecyclerView adds the item view itself. createOnboardingVideoDelegate passes this factory to adapterDelegateViewBinding. The delegate's binding type parameter and the factory's return type have to match, so I'm moving both to VideoPagerLayoutBinding together. In the delegate the thumbnail also loads from data.imageUrl instead of thumbnailUrl, which probably follows a rename on the page item.

I'm keeping the factory as a named object rather than writing the lambda inline. The new tracking delegate writes its inflate inline, but the named object keeps the attachToParent-false comment in one place. The inflate call and the false flag stay exactly as they are; only the type changes. I still need to check whether FenteRioVideosBinding is referenced anywhere else. A test should check that the factory returns a VideoPagerLayoutBinding whose root has no parent after inflation.